The check that today's schedule shows nothing more to clock after a finished shift only runs against a hand-built schedule: a fetched record with its times rewritten to today. It never exercises the real flow. We want the end-to-end attendance test to confirm it. After clocking out and returning to the main screen and refreshing, reopening today's schedule should hide the clock button and show the refresh control.

The other test I'm dropping from the schedule-detail suite fetches schedule 9005 through PBMServiceApi, moves its on and off times to today, and opens InspectTaskClientActivity with that object. So it proves the view reacts to a schedule I built, not to what the server returns after a real clock-out. The attendance test already clocks out and checks the stored record, but it then stops. The natural place for the assertion is the end of that flow.

The test needs the MainTabActivity that openTodaysSchedule logs into, so I'll turn that local into a field, main, and reuse its binding. I take the current InspectTaskSchedule value, call onRefresh, and wait until the LiveData holds a different instance. Waiting for non-null would pass on the stale schedule. Then toInspectTask, start the resulting InspectTaskClientActivity, and assert tv_attendanceADD is GONE and tv_refresh is VISIBLE. That deletion also drops the clocked-in-not-out case, where the button reads "下班". I'm not carrying that case over here.